The channel limit setting service still calls the old per-device lock lookups and the old wireless setting type. The shared lock manager and the EAP setting types now use a unified naming scheme. The service needs to build and behave against that API.

When channel limits are applied, the service takes a per-AP lock from DeviceLockManager.getApConfigLock around the read, channel reset and save. When the config is pushed, it takes DeviceLockManager.getDeviceLock around apSetMsgService.sendSetting with EapSettingType.WIRELESS_BASIC. Related services are moving to DeviceLockManager.getLock, SiteLockManager.getLock and ECB_-prefixed setting types, so these call sites have to follow. I will use getLock(mac) in both places and ECB_WIRELESS_BASIC_5G for the send.

One lookup now serves both the config section and the send. I still need to check that getLock is reentrant, or that the send never runs while the config lock is held. Otherwise one thread could deadlock on itself. Using the 5G-specific type also needs a check that the channel limit payload really targets the 5G radio. A test should confirm that each AP gets one send with that type and config, and that the lock is released even when the send throws.